The survey question screens (the prompt view and its siblings such as open text, single choice and number rating) no longer line up with the rest of the SDK. They look up layouts, ids, colours and drawables through a resource holder that the library probably doesn't provide, and they call helper and style names that appear to have been renamed. The module therefore probably fails to build. These views should use the library's own resources and the current helper names so the SDK compiles again. How the questions look and behave should stay exactly the same.

PromptView takes every layout, id, colour and drawable from `so.plotline.insights.AppResources`. That covers the inflated `plotline_prompt_layout`, the `prompt_layout` container, the close button, question image, text fields, progress bar, branding label and finish button. It also covers the fallback colours handed to `StyleHelper.resolveColor` and the `plotline_ic_close` and `plotline_button_black` drawables. Besides that, it sizes the question image with `DimensionUtils.parseDimension` and reads the button text colour from `StyleHelper.ButtonTextColor`. It also stores the result of `ViewStyler.buildRequiredLabel` in a `SpannableStringBuilder`.

I believe these references are what breaks the build. The resources belong to this library, so the natural holder is the generated `so.plotline.insights.R`. The helper names look like they drifted: the style field is probably lowerCamel `buttonTextColor` to match `titleColor`, `descriptionColor` and the others, and the dimension helper is probably `toPx`. I still need to open DimensionUtils, StyleHelper and ViewStyler and confirm the exact names and signatures. The sibling views have the same problem. SingleChoiceView reads `question.optionsArray`, where the field is probably `options`. NumberRatingView calls `Analytics.createRoundedBackground`, while the other views already use `createBackgroundDrawable`. I'll fix those alongside PromptView so the whole package compiles together.

I could add an `AppResources` class that forwards to R, which would keep the call sites unchanged. I'm not doing that. It would copy every resource id by hand and drift the next time a layout changes, which is probably how things got here. Pointing straight at R is the usual Android pattern and lets the resource compiler catch a missing name. For the required label, I'll type the local as `CharSequence` rather than pin a concrete span class. `setText` only needs a CharSequence, so PromptView no longer depends on which builder the helper returns. I still need to confirm the helper's return type, and drop the now-unused SpannableStringBuilder import if nothing else uses it.

The image-width logic needs care. At present a parsed width of zero or less leaves the layout width alone, and only a positive value overrides it. That guard has to keep working, so `toPx` must return pixels for the same `imageWidth` strings that the old parse accepted, and something zero or negative for empty or unparsable input rather than throwing. If it throws, an empty width would crash the view. Every resource name I switch to R must exist in the library's res folders under the same names. The fallback colours (`plotline_background`, `plotline_description`, `plotline_title`, `plotline_progress_value`, `plotline_progress_background`, `plotline_button_background`, `plotline_button_text`) matter most, because a wrong one would still compile if it pointed at another colour.

Everything else should stay as it is. That means the skip wiring on the close button, hiding it when `hideCloseButton` is set, the progress formula `((c_q + 1) * 100) / (totalQuestions + 1)`, the rounded background from `Analytics.createBackgroundDrawable`, and the finish button's filled shape with a transparent border. Any other files that still import `AppResources` need the same treatment. I'll search the project for remaining uses before calling this done.

A build of the library module is the first check. Beyond that, an instrumented test should inflate PromptView with a sample question and check several things: a positive image width is applied in pixels while an empty one leaves the layout width alone, and the close button is gone when `hideCloseButton` is true. It should also check that the progress matches the formula for a couple of `c_q` values, the finish button text uses the resolved button-text colour, and the description view is hidden when the description is empty.